The asset-loading and privacy-dialog helpers take parameters with vague names like `str`, `txt` and `s`, which hide that each one is an asset file name. I want those parameters named clearly and consistently across both activities, so readers don't have to trace call sites. Behaviour must not change.

Today `initAssets(String str)` opens the named asset through `getAssets().open`, reads it with `getString`, and returns null when an IOException occurs. `showPrivacy(String txt)` in MainActivity and `showPrivacy(String s)` in AboutActivity both pass their argument straight to `initAssets` and put the returned text into the `tv_content` view of the privacy dialog. In every case the value is an asset file name, but `str`, `txt` and `s` suggest it might be the text itself. The `txt` name is especially misleading, because it sits right next to a local `content` that really does hold text. I'll rename all three to `fileName`.

This is purely a rename of parameters. Java call sites pass arguments by position, so no callers need to change. The signatures, the null return on failure and the dialog behaviour all stay the same. I'm not adding a test, since nothing observable changes. Compiling both activities is the check.